When a WeChat login fails, either because the server reports a failure state or because an exception occurs while handling the response, the app can crash if no SDK result callback has been registered. A failed login should be logged and reported to the callback only when one exists, and it should never crash the app.

In WeixinLoginHandler, two failure paths call LoginSelectActivity.sdkResultCallBack.onFailture directly. One is the branch for state == 2, which logs msg1 and then goes on to read the shown account text to build a key. The other is the catch block, which logs "微信登录失败" and reports "登录失败，请重试。". sdkResultCallBack is a static field. It is probably set only when a caller enters the login flow through the SDK entry point, so it can be null, for example after the process has been recreated. In that case the call throws a NullPointerException. In the state == 2 branch, that exception also stops the account-key handling that follows.

The smallest correct fix is a null check before each onFailture call. The logging and the later key handling keep running either way. I won't give a default no-op callback, because doing so would hide a missing registration elsewhere. Other uses of sdkResultCallBack in this handler, such as a success path, still need a look. A test should send the handler both failure cases with the callback set to null and check that nothing throws. It should also check that onFailture is still called with the same code and message when a callback is registered.